The CunZhang enemy, and the sibling role classes Wukong, Chushi and Shifu, branch on and set their animation state with bare integers such as 0, 12, 15, 22, 26 and 35. The reader has to remember which number means running, standing, knocked down or turned into a pig. Comments like "State 24" or "States 3 and 8" only partly help, and a wrong number would go unnoticed. The state handling should read by meaning, using the names the base role already uses elsewhere. Every state value, and therefore the game behavior, must stay exactly the same.

Right now CunZhang's drawElement and run each switch on state with literal cases. drawElement covers 0, 2, 3, 4, 5, 9, 10, 11, 12, 15, 22, 24, 26 and 35. run covers the same set minus 26, which the comment says is advanced in the draw pass. Every transition is a bare setState call as well: setState(12) after the pig timer runs out, setState(22) when the knockdown frames finish, setState(5) on landing, setState(0) after a shot, setState(24) at game over, setState(35) for the debuff. The adornment-collision check compares state against 3 and 8, and beHitAdo guards with state != 15. Nothing breaks today, but the numbers carry no meaning at the call site.

The fix is to refer to states by name. The base role already provides ROLE_STATE_FLY_UP, since Shifu compares against it, so I'll use the existing Role names throughout. The mapping follows from the inline comments and from how each state is used. 0 is ROLE_STATE_RUN, 2 ROLE_STATE_JUMP, 3 ROLE_STATE_FLY_UP, 4 ROLE_STATE_FLY_DOWN, 5 ROLE_STATE_JUMP_DOWN and 9 ROLE_STATE_HIT_ADO_FLY_DOWN. 10 and 11 are the normal and shoot attacks, 12 ROLE_STATE_STAND, 15 ROLE_STATE_DAO, 22 ROLE_STATE_DAO_WAIT, 24 ROLE_STATE_GAMEOVER, 26 STATE_DIE, 8 STATE_FLYDOWN_DOUBLE and 35 ROLE_STATE_BIANZHU. Before I rely on this I need to confirm in Role that each constant really holds the integer it replaces. A single mismatch would quietly reroute an animation, for example DAO_WAIT picking the wrong daoImg frame, or the adornment check knocking the role down mid-jump.

I could instead add private constants inside CunZhang, or turn state into an enum. Local constants would duplicate the base class definitions and could drift from them, and the other roles would still use raw numbers. An enum would touch setState, the shared state field and every subclass, which is far more than a readability change needs. Reusing the inherited int constants keeps switch semantics unchanged, because they are compile-time constants and valid case labels. The state machine stays as it is.

There are several spots I need to keep consistent. The STATE_DIE case keeps its frame advance in drawElement and still has no run() counterpart. controlJump stays limited to starting from RUN. runShootAttack's early mission-0 exit must still go back to RUN, not STAND. Numbers that are not state values, such as the effect id 26 in addEffect and the adornment type case 73, must stay literal. I shouldn't touch them just because 26 happens to match STATE_DIE. The comments that still say "State 9", "State 24" or "States 3 and 8" stay accurate as long as the mapping holds, though they now sit beside names.

The same substitution applies in Wukong, Chushi and Shifu, whose switches use the same numbering. Wukong also has 31 and 32, which become STATE_JIGUANG and ROLE_STATE_JUMP_FLY_UP. Shifu's adornment check against 8 should use the same name as CunZhang's. Applying it across all of them keeps the roles consistent.

A test should show that nothing changed in behavior. I'd assert each constant's value against the old literal, or compare compiled switch tables. Then I'd drive a CunZhang through the main paths and check that the sequence of state values matches the old run: jump to fly down to land to stand, knockdown to DAO_WAIT, debuff into BIANZHU and back to STAND after 120 frames, and game over entering state 24.